Robolectric test classes that start an Application keep the previous test's application config in the config manager singleton. Each test method should start clean, as a fresh Android process would. Otherwise results depend on test order and can leak between tests, including this billing helper test.

GooglePlayBillingClientHelperTest builds an Activity through Robolectric. That starts an Application for each test method, and all of them run in the same JVM. Probably the application's onCreate registers a config with NXPApplicationConfigManager, a singleton. So the field applicationConfigInterface still holds the config from the earlier test when the next one starts. On a real device a new process would begin with no config until onCreate. Here tests can see stale state, and that makes them depend on order.

I'm adding a shared endAppProcess helper that clears that field by reflection. Each Robolectric test class that starts an app calls it from an @After method. SmallDialogsTest and NXPApplicationConfigManagerTest get the same hook. A shared helper keeps the reset in one place. The other option is resetting inside each test, which repeats code and misses any new test. Reflection is awkward, but it avoids adding a public reset API to production code. A useful check is a test that runs after another and still sees no config before onCreate.